The poster, history, recommendation and search item bindings store the bound item under field names that don't match the item field their base binding classes declare. Setting an item should land in the base field, so the tile binds and any base getter returns it.

Right now `setItem` in this poster binding registers the item for observation, assigns it to `this.item`, and marks dirty flag `0x1L`. `executeBindings` then reads `this.item` into its local `item`. The shared base classes probably declare the bound variable as `mItem`, `mViewModel` or `mSearchModel`. If so, these subclasses write and read a field that either doesn't exist there or isn't the one the base getters return. I still need to check each base class to confirm. Adding a plain `item` field to the subclass would only sit beside the base field, and the getter would still disagree. So I'll use the base field name in both places.

The local variable `item` in `executeBindings` stays as it is. Because the read is qualified with `this.`, there's no ambiguity. The same mismatch appears in `HistoryItemBinding2`, `RecommendationItemBinding` and `SearchItemBinding`, so they change alongside this one. A test should set an item, confirm the base getter returns that same instance, and confirm that pending bindings fill the poster, detail text and year visibility from it.